Tapping the cloud recording schedule entry in camera settings checks the wrong item's selected state before deciding to show the operation-failed dialog. It also passes the camera source to the schedule editor in the old form. The entry should check the item that belongs to it and hand over the source ID the other settings screens now use.

Right now the click handler for the cloud recording schedule looks at cloudRecordingScheduleItem.isSelected(). If that item is selected, the handler shows showOperationFailedDialog() and returns, so the editor never opens. The guard is meant to block editing while cloud recording is switched off, and that state lives on cloudRecordingOffScheduleItem. So the check should read that item, probably so the editor opens whenever recording is actually on. I leave the inner checks in the rest of onClick alone. I also have not confirmed where cloudRecordingOffScheduleItem gets its selected state, so that still needs a look.

The handler then fills the "com.closeli.cotcloud.aws.src" extra with camera.getSrc(). The other settings listeners now pass camera.getSrcId(), so this one has to match, or CameraSettingScheduleActivity would get a different value than its other callers. ScheduleType stays ScheduleCloudRecording. A test should confirm two things: the failure dialog appears only when the off item is selected, and the intent carries getSrcId().